Every view model that fetches the eligible query map force-casts the result to a HashMap of strings. When the map comes back null or as another type, the call fails and the user sees only the generic error. Callers should get a usable, correctly typed map directly.

In TPXArchiveViewModel, the result of getQueryMapIfEligible("turnOffAutoDebit") is cast with as HashMap<String, String>. The comment beside it says a map of another type makes the cast throw. The surrounding catch then prints the stack trace and posts Resource.ApiError with the generic error, so no request is made. The same cast is repeated at many call sites: benefits, subscriptions, transactions, cities, coupons, payment offers and others. The cause is the helper's declared return type, not any one caller.

I want to fix this at the source. getQueryMapIfEligible should declare a non-null HashMap<String, String>, and every caller should drop its cast. The alternative is a safe cast with a fallback at each site, but that repeats the same workaround in every view model. Some callers write into the map; TransactionPurchaseViewModel sets "pageNumber". So the helper probably needs to return a fresh mutable map, including when the ident is not eligible, and I still need to check that. Comments that describe the old cast failure, including the one on this catch block, need rewording. Tests should pin down that the helper returns a non-null HashMap for eligible and ineligible idents, and that a view model goes on to make its request instead of posting the generic error.